The RecyclerView adapters are noisier than they need to be. onCreateViewHolder keeps throwaway locals before returning the holder, and the share click listener turns getAdapterPosition() into a string and parses it back to an int. The cleanup should simplify this code without changing what gets shared.

In EntertrainmentAdapter, onCreateViewHolder inflates entertainment_items_layout into a local view, wraps it in a local holder and returns the holder. The share button's onClick does Integer.parseInt(String.valueOf(getAdapterPosition())). That round trip does nothing, because getAdapterPosition() already returns an int. The parsed value then indexes data to get the raw getJokes() string for shareContent. Both the extra locals and the conversion are noise. The extra locals are also in QuotesAdapter, SyllabusListAdapter, CategoryGridAdapter, QuizAdapter and NotificationAdapter, and QuotesAdapter also has the conversion, so I apply the same cleanup there.

I return the new holder directly from the inflate call. I pass getAdapterPosition() straight into data.get(). The position is still read at click time, so the existing comments stay true. One edge case is unchanged: getAdapterPosition() can return NO_POSITION during a pending layout. I am not adding a guard here, because this change is only meant to simplify. A test should check that clicking share on a row shares that row's raw joke or quote string.